Several Robolectric test classes each carry their own private copy of the same small helpers: finding the fragment of a given type that an activity shows, measuring and laying out a ListView so its rows can be read and clicked, reading a TextView's text by id, and polling the looper until the AI finishes. The copies are drifting, and some helpers take parameters they never use. The hall-of-fame test should rely on one shared set of these helpers, with the same assertions and the same failure message when a fragment is missing, so fixes land in one place and the tests read more simply.

Right now the hall-of-fame test has its own `page` helper that loops over `activity.getFragmentManager().getFragments()`, picks the first fragment of the requested `ListFragment` type, calls `measure(0, 0)` and `layout(0, 0, 320, 2000)` on its list view, and throws an `AssertionError` of "type is not shown" when nothing matches. `openList` repeats the same measure-and-layout on the list of a freshly built `ListActivity`, and `cell` casts the result of `findViewById` to `TextView` and reads its text. The same cast-and-read helper sits in other test classes too, and the settings test has its own fragment lookup and its own list layout. It is the same code copied around.

I am moving these pieces into the shared `Play` test helper class: one generic lookup that returns the shown fragment already cast to the requested type, one method that lays out a list at 320 by 2000 and hands it back, and one text reader. With those, `page` becomes the layout helper applied to the shown fragment's `getListView()`, `openList` becomes the layout helper applied to the built activity's list, and `cell` delegates to the shared text reader. I keep `page`, `cell`, `name` and `openList` as local names because they read well in the test body; inlining everything would make the assertions noisier. The calls to the shared helpers are unqualified, so I need to check that the class's static import of `Play` covers them and add one if it does not.

While I am in `openList`, its first parameter, the activity the intent came from, is never used. The method only checks that the intent's component class name equals the expected type, then builds that activity and lays out its list. So I drop the parameter and update the three callers, which pass the next started activity of the hall-of-fame activity or of the commons activity. Nothing else in the test depends on that argument.

The details to keep exact: the layout bounds stay 320 by 2000, as they are in both local copies today, so the rows the tests read are the same. The lookup still returns the first fragment that matches with `isInstance` and still fails with the same message. The generic signature has to accept `Class<? extends ListFragment>` and give back something with `getListView()`, which a type parameter bounded by `Fragment` does, through the captured type. After the change the imports of `Fragment`, `View` and `TextView` have no users in this class and should go, while `ImageView` stays because the achievement assertions still cast to it.

This is a pure refactor of test code, so no new test is needed. The existing assertions on player names, balances, debit and credit cells, achievement colour filters and list counts pin down the behaviour: they have to pass unchanged, which shows that the shared lookup, the layout and the text reader behave exactly like the copies they replace.